GjjMainActivity's onActivityResult picks the share channel by comparing resultCode against bare integers 50 to 54. Nothing ties these numbers to what the share window returns, so they are hard to read and easy to break if the codes change. The branching should refer to the share window's own named result codes. Sharing behaviour should stay exactly as it is.

Today GjjMainActivity matches 51 to shareWeixin(0), 50 to shareWeixin(1), 52 to shareWeibo, 53 to shareQQ and 54 to shareQZone. The comment above the branch says the codes come back from ShareWindow_, but the numbers are written out by hand. SheBaoMainActivity does the same thing, so the mapping lives in two copies that can drift apart. I want both activities to read the codes from ShareWindow itself. That class is probably where they are set, so PENGYOU, PENGYOU_QUAN, WEIBO, QQ and QZONE there become the single source. I'll import ShareWindow next to the existing ShareWindow_ import and leave ShareWindow_ in place, since it is still used.

The risk is the mapping. 51 goes with shareWeixin(0) and 50 with shareWeixin(1), which is easy to swap, so I need to check that PENGYOU really is 51 and PENGYOU_QUAN really is 50 in ShareWindow. The constants also have to be ints for the == comparisons to keep working. A test should fire each result code and confirm the same share method is called as before, and that any other code does nothing.